In the bind-phone password screen, the image view that shows or hides the typed password is held in a field whose name does not say which input it controls, which is confusing beside the nickname and password fields. Give it a name that says it is the password's toggle, with no change in behaviour.

The activity keeps a field `visibleToggle`, an ImageView looked up from `R.id.iv_vslbpp_visible` in `findViews()`. `setupVisibilityToggle()` gives it a `PasswordVisibilityClickListener`. The screen also has `nicknameInput`, `nicknameCount`, `submitButton` and `passwordInput`, and `visibleToggle` on its own does not say it belongs to the password. I'm renaming it `passwordToggleIcon` so it reads next to `passwordInput`. I'm leaving the layout id `iv_vslbpp_visible` alone: renaming it would mean editing the XML, and the id does not confuse anyone reading the Java.

The field has package-private access. `PasswordVisibilityClickListener` gets the activity passed in, so it may reach the icon through the field to swap its image. I still need to check that listener and any other code in the package for references to `visibleToggle` and rename them as well. Otherwise the build breaks. The only check that matters is that the project compiles and that tapping the icon still shows and hides the password as it does now.